The feedback screens' callback names say the opposite of what happens. Tapping the empty picture slot calls onFailure, a successful submission calls onSuccess, and tapping the load-more footer calls onFinished. The form's listener property is called selectPictureAction even though it also receives the submission result. Anyone reading the activities or writing a new screen has to trace the calls to learn what each callback really means. The callback interfaces and their methods should carry names that state the event they report. Behaviour must not change.

Today FeedbackMainActivity implements FeedbackActionListener and FeedbackFinishListener. Its onFailure opens the system image picker with request code 12009. Its onSuccess resets page to 1 and reloads, so the list is replaced. Its onFinished loads the current page. FeedbackEditView calls selectPictureAction?.onFailure() from the picture click listener and calls onSuccess() from onSubmitResult after a non-null result. RetryClickListener calls onFinished() on the load view's loadMoreAction. None of these names describes the event. I probably want to check whether FeedbackActionListener is used anywhere else before deciding what to do with it.

I'll use one interface for the form, FeedbackEditListener, with onPickPicture and onFeedbackSubmitted. I'll rename FeedbackFinishListener to LoadMoreListener with onLoadMore. I could keep the old interfaces and only add KDoc, but the misleading names would still show at every call site, so renaming is better. I keep the footer callback separate because FeedbackMineActivity implements only the load-more side. Merging the two would force that activity to stub out picture methods it has no use for. I'll rename the property on FeedbackEditView to editListener, since it now carries more than picture selection. I'll keep loadMoreAction on FeedbackLoadView, because that name is already accurate.

Everything that implements or calls these must move together. That covers both activities, the edit view and its companion's onSubmitResult, RetryClickListener, FeedbackLoadView, and the KDoc that mentions selectPictureAction or "reports it finished". A test should confirm the behaviour is unchanged. Tapping the add slot should launch the picker. A successful submit should reset page to 1 and reload. A null submit result should not notify the listener. A retry tap should call onLoadMore, and should do nothing when loadMoreAction is null.